In RichPushWorkManager.showNotification, the width and height of the small notification icon are computed with redundant explicit float casts. These add noise and trigger redundant-cast warnings. The cleanup should remove them while producing exactly the same scaled icon size.

When iconBitmap is non-null, showNotification scales it by iconFactor, which comes from getImageFactor and is a float. It casts getWidth() and getHeight() to float before multiplying, then truncates the result to int for createScaledBitmap. Because iconFactor is already a float, Java's binary numeric promotion widens the int operand to float automatically. The inner casts therefore do nothing and only clutter the expression. I drop them and keep the outer int cast, since createScaledBitmap needs int dimensions.

The promotion is the same as the explicit cast, so the product and its truncation are identical for every width, height and factor. The null check and the scaling call stay as they are. No other code has to change. Since behaviour is unchanged, any test would only need to confirm that the scaled icon dimensions equal the truncated products of the bitmap size and iconFactor. Such a test probably isn't worth adding for a cast cleanup.